Navigation handlers in this activity, and in many other activities across the app, first create an empty Intent and then immediately overwrite it with the real one. The dead allocation is wasteful, clutters the code, and misleads readers. Each handler should build its Intent once.

In AddIndentActivity, both onKeyDown's KEYCODE_BACK branch and backButtonClicked first declare `Intent myIntent = new Intent()`. They then reassign myIntent to a new Intent targeting GardenAgent1Activity before calling startActivity. The first object is never used, which the existing comment in onKeyDown already points out. Folding the two statements into one declaration with the real target changes nothing about behaviour. In onKeyDown, startActivity and the rest of the branch stay as they are, including the note that the super call still runs afterwards. I'm not touching that super-call behaviour here, because this is purely a cleanup of the redundant construction.

The same pattern appears in many other activities, such as CompleteBabyDataActivity, AgentNoticeActivity, the Recipes and WeekPage screens, and the album screens. I'll fix them all the same way and keep their putExtra calls and finish() untouched. I also need to search the project for any remaining `new Intent();` followed by a reassignment. There's no logic to test. The check is that the code compiles and that back navigation still opens the same target screens.